On the bookmark list screen, the handler's three message codes no longer fit. They close a dialog, reload the list and open the checked URL, but the screen now has an edit mode and a multi-selection. These messages should leave edit mode, update the menu, and clear the selection with a refresh.

Today ChildHandler sends code 300 to endDialog, 301 to refreshList and 302 to loadCheckedUrl, and it ignores every other code. The host screen now works around editing and selecting bookmarks, as the callback contract with onEnterEditMode and onSelectionChanged suggests. Background work that posts these codes most likely needs the screen back in a clean state, not a URL opened. So I keep the three numbers and only change what each one does. Renumbering would mean touching every sender, and unknown codes should still fall through unhandled.

The activity has to provide resetEditState, refreshMenu and clearSelectionAndRefresh. I still need to check whether anything posts 302 expecting a page to load, since that behaviour goes away, and whether endDialog and refreshList are still used anywhere. The class comment needs to match the new meanings. A test should post each of 300, 301 and 302 and check that exactly the matching activity method runs, and that some other code does nothing.